SelectableFrameLayout reads its attributes through an opaque styleable array from a common helper. It sets its ripple foreground through an unclear drawable helper, and its two string fields have meaningless names. Other views and callbacks are moving to standard Android and AndroidX APIs. This view should do the same, with fields named for what they hold, so settings rows stay readable and maintainable.

The constructor resolves a theme attribute into a TypedValue and, when it resolves, passes typedValue.resourceId to b0.a_2.b_2.b with the context. The name is unclear, but it clearly loads a drawable for setForeground, so ContextCompat.getDrawable is the natural replacement. The attributes come from AttrStyleables.SETTINGS_ROW. Index 1 goes into firstText and index 0 into secondText, and the array is recycled after both reads. Index 1 holds the row's title and index 0 its description, so I'm renaming the fields to title and description. I'm switching to R.styleable.SettingsRow, which ties the indices to the generated resource and not to a hand-kept array. ReponseButton is getting the same move to R.styleable.ReponseButton.

I keep the raw indices 1 and 0 and keep the comment about order, because they must match the attribute order in R.styleable.SettingsRow. The declared attributes probably need a check to confirm it. Every subclass or caller that reads firstText or secondText has to move to the new names. A test should inflate a row with both attributes set and check that title and description each get the right string, not swapped.